Rebate enrollment is not sending the member's pharmacy insurance. Users enter an Rx group, Rx BIN and optional PCN, yet the enrollment request either omits the insurance block or sends it without the PCN. Enrollment should carry the values the user actually entered, so rebates are tied to the correct pharmacy plan instead of being submitted without insurance.

Right now setInsurance reads getRxGroup and getRxBin from PharmacyInsuranceStore.getRebateInsuranceInfo(). It builds insurance through buildInsurance only when both values are non-null and non-empty. Otherwise it goes down the else branch. buildInsurance fills InsuranceItem's PCN from getRxPcn when that is non-null. The symptom points to the stored rebate info object. Whatever populates it probably puts the user's entries into the fields behind getLastName, getFirstName and getPhoneNumber, not into the Rx-specific fields. That would leave the Rx getters empty. I still need to confirm this mapping in the code that fills the store.

If it holds, the smallest fix is to read group from getLastName, BIN from getFirstName and PCN from getPhoneNumber inside this class. I am choosing this over changing the writer because nothing else changes with this fix. The existing non-empty check and the null check on PCN stay in place, so a missing PCN still leaves it unset and an empty group or BIN still falls to the else branch. These accessor names read oddly for insurance data and deserve a follow-up look. A test should store known group, BIN and PCN values the same way the real flow does. It should then assert that the built InsuranceItem carries each one in the right slot. It should also cover an empty group or BIN, and a null PCN.